The keyframe builder lambdas for the animation sequences (ScaleSequence, GlowSequence, ShiftFadeSequence, OpacitySequence, SlideSequence and others) name their `KeyframesSpecConfig` parameter `animateAsync`. That name suggests an asynchronous animate call. The object is actually the keyframes configuration being filled in, so a reader scanning these builders gets the wrong idea. The local should have a name that says what it holds, and the same name should be used in every sequence. Behavior has to stay identical: same duration, same keyframe values and timings, same easings.

In ScaleSequence.invoke, the incoming object is cast to `KeyframesSpecConfig` and stored in a local called `animateAsync`. Everything after that goes through it. It sets the duration to `FrameTiming.frameTime(9, 22)` and registers keyframes with `at`. Some of the returned `KeyframeEntity` values (`key2`, `key6`, `key8`, `key10`) get an easing through `using`, either `getFastOutSlowInEasing` or `getLinearEasing`. Nothing in the method is asynchronous. It is a plain synchronous builder that fills in a spec and returns `Unit.INSTANCE`.

The problem is only the name. `animateAsync` reads like a call to a suspend animation function, not like the keyframes config it points to. The comments in the method already talk in terms of keyframes, durations and easings. The variable name is the one thing that doesn't match them.

I'll rename the local to `keyframes`. It matches the type and reads naturally with `keyframes.at(...)` and `keyframes.using(...)`. I considered `config` or `spec`. `keyframes` is more specific, and the same name fits every sibling sequence, which matters because GlowSequence, ShiftFadeSequence, OpacitySequence, SlideSequence and the rest share the same shape. I'm keeping the `keyN` names as they are, since they already say what they hold.

This is a local rename, so there is no API impact. The method signature, the cast and the return value stay exactly the same. The main risk is a missed reference: every use inside the method has to be renamed, or the code won't compile. I'll also check that no other local named `keyframes` already exists in these methods. Values, timings and easings must come through untouched. In particular, the one-frame steps (5,13 to 5,14) and the hold at -0.5 from frame (9, 2) to (9, 17) must keep their current timings. The comments can stay as written because they still describe the behavior correctly. The same rename is needed in each of the other sequence files, applied consistently. After that, a quick search for any remaining `animateAsync` in these builders should come back empty.

For tests, the useful thing to pin down is that the built spec does not change. For each sequence, a test should check the configured duration and the keyframe list: each value, its time from `frameTime`, and the easing attached to the entities that have one. For ScaleSequence, that means asserting the duration of `frameTime(9, 22)` and the ten keyframes. Key2, key8 and key10 should carry fast-out-slow-in easing and key6 linear. The test should pass the same way before and after the rename.